In the H5 web view screens, pressing back on the first page does not close the screen as it should. The page loaded is the configured link with extra parameters appended, but the back check compares the WebView's current URL against the bare link. The two never match, so the screen stays open. Back on the start page should finish the screen, and this applies to both the user H5 screen and the Taobao auth screen.

Today `onCreate` loads `buildH5Url(webviewUrl)`, and `onResume` does the same when `isRefresh` is "1". The back handler, when `mWebView.canGoBack()` is true, checks `mWebView.getUrl().equals(webviewUrl)`. The bare `webviewUrl` never has the custom parameters, so the check fails on the start page and the handler calls `goBack()` instead of `finish()`. I could strip the query from `getUrl()` before comparing, but that risks false matches when the H5 side navigates to the same path with other parameters. I'd rather store the exact URL I passed to `loadUrl` in a new `startUrl` field and compare against that. It has to be updated on the refresh path in `onResume` too, since `buildH5Url` may produce different parameters each call, such as a token or timestamp.

Caveat: if the WebView redirects or normalizes the URL, `getUrl()` may still differ from `startUrl`. That needs a look. The Taobao auth screen, with `buildUrl`/`webViewUrl`, has the same bug and gets the same fix. A test should load the start page, navigate once, press back twice, and confirm the second press finishes the activity.